The officer bean and the member bean describe the same person with the same eighteen text fields and the same in-memory photo. Every field and getter is written out twice, so the two can drift apart, and code written for a member cannot take an officer. The officer class should become a member with one extra item, the group of the position held. It must still parse from the same JSON, still parcel to the profile screen with every field intact, and still keep the photo out of the parcel. Callers of the existing getters and setters should not notice anything.

Today ClubOfficer is a standalone Parcelable. It declares FirstName through S_BirthDate, the transient Bitmap UserPhoto, and PositionGroupName, with a getter for each and a setter for each but PositionGroupName. ClubMember declares the same names privately with its own getters. The only field that really belongs to the officer is PositionGroupName. Everything else is a copy, and nothing ties the two classes together, so an officer cannot be passed where a member is expected.

The obvious fix is to have ClubOfficer extend ClubMember and drop its copies. One alternative is to keep the officer's own fields and only add the inheritance. That won't work with Gson, which walks superclass fields and probably refuses a class that declares the same serialized name twice. The shadowing would also make getters from ClubMember read the parent's empty fields. Composition, with a ClubMember held inside the officer, would change the JSON shape and every caller. So the duplicate fields go, and ClubMember's fields become protected instead of private. The officer's Parcel constructor and writeToParcel assign and read FirstName, S_BirthDate and the rest by name, and with protected fields they keep compiling against the inherited ones. I want to leave that parcel code alone, because its read and write order is exactly what has to stay matched.

The getters ClubOfficer duplicated, getFirstName through getUserPhoto, can go because ClubMember already provides them with the same signatures. getPositionGroupName stays, since only the officer has that field. I'll keep the setters in ClubOfficer for now, because I'm not sure ClubMember declares matching setters. Whether they should move up into ClubMember is a separate question. It's worth checking the rest of ClubMember before deciding, but callers that set officer fields must keep working.

The transient marker on UserPhoto now lives only on ClubMember. The subclass inherits it, so Gson still skips the bitmap. The parcel already leaves the photo out because writeToParcel never writes it, and that doesn't change. ClubMember does not implement Parcelable, and ClubOfficer still declares it along with its CREATOR. Its class comment should say it is a ClubMember plus the position group. ClubMember's comment should mention the position held, since PositionName was already among its fields.

Elsewhere, anything that reflects over ClubOfficer's declared fields instead of the whole hierarchy would now see only PositionGroupName. I probably need to search for that, and for any custom Gson type adapter or exclusion strategy on these beans. Code that switches on instanceof ClubMember may now also match officers. That is probably harmless, but it's worth a look. Making the fields protected also lets anything in the beans package write to them directly, which I accept for these plain data holders.

A test should build a ClubOfficer with every field set, including PositionGroupName. It should write the officer to a Parcel, reset the position, read it back through CREATOR, and assert that every getter matches. It should also check that getUserPhoto is null after the round trip. A second test should parse an officer JSON sample with Gson into ClubOfficer and assert that the inherited fields and PositionGroupName are all filled. That would catch a field-name clash or a missed superclass field.